The chartered-car order detail screen calls API service methods whose names have nothing to do with what they do. Cancelling an order goes through getReturnBasicInfo. Fetching the order detail goes through getMineCount. Checking comment status goes through getCarCondition. Similar mismatches show up elsewhere, for the chartered car list, return-address lookups, paged passenger lists and car-rental payment creation. Anyone reading these call sites is misled about which endpoint is being hit. The service methods should carry names that describe the request they make, so callers read correctly and the methods stay hard to misuse. Behaviour should not change.

On this screen, orderCancel picks between two calls. When isCancel is true it uses getReturnBasicInfo(mData.orderId), and when false it uses refundCharteredOrder(mData.orderId). Both share one NetCallback, and the comment above them spells out that arrangement. The comment-status query passes a CarQueryCommentStatus to getCarCondition and expects a CarrentalQueryCommentStatusModel back. The detail load sends message 5 and then calls getMineCount(mOrderId), expecting a CarCharteredOrderDetailRepsponse. The response types and the orderCancel comment show what each endpoint really does, so the method names are simply wrong. A reader would think the cancel button fetches return info.

I'll rename the service methods to cancelCharteredOrder, queryCarCommentStatus and getCharteredOrderDetail. I'll update this file's call sites, including the orderCancel comment so it names the new method. The arguments, the callbacks and the handler messages (65537, 5, 2) stay exactly as they are. I'm choosing a rename over adding new wrapper methods next to the old ones, because leaving the misleading names callable invites people to keep using them. Other screens need the same treatment. The car-list request in the business-trip screen moves from ApiClient.getService().getCarList to ApiServices.getApiService().getCharteredCarList. I'm assuming that method lives on the same service and maps to the same endpoint, but I still need to confirm that. The other renames are returnAddrInfo to getReturnAddrInfo, returnAddrCompany to getReturnAddrCompany, getPassengerList to getPassengerListPaged and getPayInfo to createCarRentalPaymentOrder.

The main risk is that one of the old names is shared by an unrelated screen that really does mean something else. getPassengerList and getPayInfo are the likeliest cases. Before renaming, I need to search every caller and check the endpoint annotation on each interface method. Compilation will catch any call site I miss. A test should pin down that cancel, refund, detail and comment-status requests still hit the same paths with the same parameters.